The wallet names its two currencies "power" and "speed", but the game shows them as coins and shells. Callers like the session's coin regeneration and the store-driven cap are confusing to read. The wallet's API should use coin and shell names throughout, with no change in behavior.

In this session class, load sets the wallet's regeneration cap from the store's progression through setMaxPower. addCoins reads getPower before updateCoinTimer and refreshes the timestamp when that value changes. The wallet calls the coin meter "power" and the shell meter "speed". That naming survives from somewhere unclear and no longer matches what the player sees or what the comments say ("coin regeneration limit"). I am renaming the wallet's fields and accessors to coinLimit, coinMeter/shellMeter, getCoins/getShells, setCoinLimit, addCoins/addShells and addCoinsCountingUp. Keeping the old names as aliases would leave two vocabularies in place.

The rename has to reach every caller. That means the session here, the shop screen's cap update, the activity's credit, ad reward and away-refill code, and the tests asserting balances. Other call sites probably exist and still need a search. The save format is unaffected because readFields keeps the same field order. The local variable power can stay. The existing tests should keep passing unchanged apart from the accessor names, and that shows behavior is preserved.